The media and view listener plumbing in the script bindings is named in a way that hides what it does. On the host, `setCompletionListener` actually installs a prepared listener, `setCallback` installs the completion listener, and `setMediaEventCallback` installs the seek-complete listener. The wrapper classes have the same problem: `CompletionCallbackWrapper` wraps a prepared callback, and `ViewCallbackWrapper` and `EventCallbackWrapper` don't say which event they carry. Anyone wiring a new listener can easily pick the wrong one. Each host method and wrapper should be named for the listener it really handles, with runtime behaviour unchanged.

Today the binding code routes four kinds of events through the frame's host. Clicks go through `setClickListener` with a `ViewCallbackWrapper`. Media completion goes through `setCallback` with either the raw `CompletionListenerWrapper.Callback` or a `CallbackWrapper`, depending on a boolean argument. Prepared events go through `setCompletionListener`, which in `WebViewInternal` takes a `PreparedListenerWrapper.PreparedCallback` and calls `ListenerHelper.wrapPreparedListener`, and its wrapper is `CompletionCallbackWrapper`. Seek-complete events go through `setMediaEventCallback` with an `EventCallbackWrapper`. The wiring itself is correct. The prepared path simply carries "completion" names, and the other paths carry generic ones.

My plan is to rename everything after the listener it installs. The host methods become `setCompletionListener`, `setPreparedListener` and `setSeekCompleteListener`, and the wrappers become `ClickCallbackWrapper`, `SeekCompleteCallbackWrapper`, a completion wrapper and a prepared wrapper. I considered adding comments or keeping the old names as aliases, but that keeps the trap in place for the next caller, so I'm renaming outright.

The tricky part is that `setCompletionListener` and `CompletionCallbackWrapper` already exist with the wrong meaning, and I'm reusing those exact names for the completion path. If the old prepared-taking `setCompletionListener` were still around next to a new completion-taking one, Java would treat them as overloads. A missed call site would then compile silently and install the wrong listener. So every call site has to switch at once.

For the same reason, `CompletionCallbackWrapper` itself has to be retargeted. It should implement `CompletionListenerWrapper.Callback` and forward through `onEvent`, still posting onto the frame as a `SafeTask`. The prepared case then gets its own wrapper with the current `dispatch`-and-post body. Once that's done, `CallbackWrapper` probably duplicates the retargeted completion wrapper. I still need to check whether anything else uses it before removing it. The same goes for any other references to the old host method names or wrapper classes elsewhere in the project.

The branching in the bindings stays as it is: the same boolean arguments still decide whether a callback is wrapped or passed straight through, and only the names at each call change.

`ScriptBindingsTest` constructs the click wrapper directly, so it needs the new class name. Its assertions are the right ones to keep: the dispatched view reaches the callback, and the callback runs on the main looper thread. A test should also check that the completion and prepared wrappers each forward to the right callback method on the frame's thread. Ideally it also confirms that each binding installs its listener through the matching `ListenerHelper.wrap*` call, so a future mix-up between completion and prepared fails loudly.